The affinity comparator used when building the taste profile is typed against an unclear pair class from the d8 package and reads its value through an opaque field `e`. It should work on Kotlin's standard `Pair` and its `second` value, so callers passing ordinary pairs are supported and the code is readable.

At present BuildTasteProfileAffinityComparator implements Comparator over d_2<*, *> and orders entries in descending order. It casts each element's `e` field to Number, turns it into a Float, and compares b before a. The problem is the dependency on d_2. Its name says nothing, and the field `e` only makes sense to someone who already knows it holds the score. Neighbouring code is probably moving its own imports to kotlin.Pair and kotlin.* helpers as well, so this comparator should match. I'll change the type parameter to Pair<*, *> and read `second`. I'll keep the cast and float comparison exactly as they are, and update the doc comment so it names `second`.

The behaviour must stay the same. Ordering is still descending. A non-Number second still throws ClassCastException, and the doc comment says so. Compare results are still based on float values, so the same values tie as before. Any callers that still build d_2 instances will need a look, because they now have to supply Pair instead. A test should check three things: pairs come out sorted highest second first, mixed Int and Double values compare numerically, and a String second throws ClassCastException.